The main screen needs a settings tab next to the existing bottom-navigation tabs. The field that records which bottom tab is active should get a clearer name, and every caller must read the same value so the highlighted tab stays correct. One of those callers is where a video intent is handled.

In the intent handler, when the loaded list is not empty, I call onIntentVideosLoaded on the view model. Then I call mainActivity.updateBottomNavigation with 1, the song list root, svpMain and fragment.selectedTab. The active-tab field on MainFragment is being renamed to tabIndex. The tab listener now writes 1, 2 or 3, the last for the new settings action. The main activity runnable and the video click listener switch to the new name as well. Once the field is renamed, this handler would fail to compile unless it reads tabIndex too.

I am only renaming the field. I keep the call's argument order, the leading 1 and the non-null assertions on binding exactly as they are. Any remaining reference to selectedTab elsewhere in the project still needs a search. A test should check that, after a video intent loads, the bottom navigation reflects the fragment's current tabIndex. The settings case, where tabIndex is 3, deserves a check too.